The shared transaction processor base class has misleading member names that make the handlers hard to read. The transaction service field is called `response`, so code reads "TxnService service = response". Other collaborators are named after unrelated things such as `settings`, `sessionCache` and `batchStore`. The string-resource helper is called `getString2`. We want names that say what each member is. Behaviour must stay exactly the same across the purchase, auth and balance handlers.

In the purchase handler, the transaction service that backs the "txn/purchase" and "txn/getPurchase" calls is read from an inherited field named `response`. Error and PIN-retry messages come from `getString2`. The base processor also holds a `LocationManager` as `sessionCache`, a `ServiceHolder` as `settings`, a `TxnConfirmer` as `txnStore` and a `FileUploader` as `batchStore`. None of these names match their types or their roles. In `handleDetails` the loop variable is `siteName`, and the loop also builds a throwaway `details0` list that is never read. I am renaming the members to match their types: `txnService`, `locationManager`, `serviceHolder`, `txnConfirmer`, `fileUploader` and `getString`. I am also dropping the dead list and its `ArrayList` import.

The new `getString` helper is `final` and takes an int resource id. I need to check that nothing in the `TxnProcessor` hierarchy or `TxnSender` already declares a `getString(int)` that this would clash with. Because the fields are public or protected, every subclass has to switch names together. That covers this handler, `AuthProcessor` and `BalanceProcessor`, and any other subclass probably needs a search too. Renaming alone, without adding aliases, keeps a single name per member. No logic changes. The "TXN.002" default, the retry limit of 2 on "TXN.013", and the message concatenation all stay as they are. A test should pin down that a "TXN.013" response with retryCount 2 still calls onFailure with the three-tries text, and that a lower count still calls onPinError with the remaining count. It should also check that "0.1" details are still saved and uploaded.